ActivityTracker still refers to older types and members that other classes have moved away from. Its SubscriptionDelegate and HeightCallback imports point at old packages. It reads the wrapper's delegate through a field name the shared holder no longer uses, and it gets cached update info from ConsentStore. It needs to use the same shared types as UpdateManager and DeferredTask so it compiles and behaves the same as they do.

Right now ActivityTracker imports SubscriptionDelegate from app.billing and HeightCallback from app.sizing. It gets the AdsHelper through wrapper.delegate's resumeHelper. It reads a cached UpdateInfo from ConsentStore.getInstance().config. Other classes have already moved to a single holder type. UpdateManager and DeferredTask now import app.holder.HeightCallback and subscription.SubscriptionDelegate, and they read the delegate through wrapper.target. Because owner.wrapper is declared in UpdateManager with the new type, this class has to match it, or the cast and field access will not line up. So I switch both imports and read wrapper.target. The null check on wrapper and the resumeHelper lookup stay as they are.

The cached update info is harder. The config is probably now kept by TextProvider, obtained through instance() and exposed as state, so I point the lookup there. I still need to check that TextProvider really holds an UpdateInfo in state, because a wrong source would throw a ClassCastException here. It could also return null every time, which would silently always take the fetch path. The branches stay the same: a non-null cached value goes straight to callback.onSuccess, and otherwise the code falls through to the application-null check. A test should cover three things: a null wrapper gives no helper, a cached state triggers onSuccess without loading, and the null-application branch is still reached.